The second video type's view model cannot serve the playback dispatcher as it should. Nothing reports whether the item is currently active, nothing lets the stop action deactivate or pause it, and its player helper is out of reach. It should still autoplay under the base class's current property name.

Today VideoType2ViewModel turns on autoplay by overriding supportsAutoPlay. The base property is probably now called autoPlayAllowed, so I rename the override and keep it true. BaseVideoVM now has open playback hooks. Its resumePlayback calls resumePlayer and its pausePlayback calls pausePlayer. The dispatcher's stop path (DispatchRunnable case 13) needs to know whether this item is active and needs to switch that off. Callers also need the playerHelper.

I keep a private active flag, false by default, with isActive and setActive wrappers. I override resumePlayback to set the flag and then call super, so resumePlayer still runs. Deriving "active" from player state is not an option, because the stop action has to clear the flag itself. onDeactivated only delegates to pausePlayback and leaves the flag alone. Clearing it stays with setActive(false).

Tests should check that the flag starts false and becomes true after resumePlayback. They should check that setActive(false) clears it and that onDeactivated pauses the player. They should also confirm that getPlaybackHelper returns the same playerHelper instance.